On the phone, an enrolled course's detail screen shows its "Add to playlist" control as an empty band, with no label and no playlist icon. The control should read "Add to playlist" and carry the playlist icon so people can see what it does. A test should guard this so the blank band does not come back.

The existing window test, anEnrolledCoursesNameStandsAboveItsStartLearning, signs in, opens an enrolled course, and checks only that the course name sits above "Start learning". Nothing checks the "Add to playlist" control under them. That is probably how it came to render as a blank band without anyone noticing. The cause still needs a look in the detail layout or its binding: the label or the ic_v2_learning_playlist drawable is probably not being set, or it is collapsed to nothing on this window. The fix goes there. This test file is only the guard.

I would extend the same test and rename it, not write a new one, since it already has the signed-in detail screen open. I add two checks. The first is that visibleTexts(detail) contains "Add to playlist", which requires the text to be visible and not just present in the tree. The second uses findIcon on the decor view with R.drawable.ic_v2_learning_playlist and asserts it is not null, so I need to import assertNotNull. Between them, these catch a missing label and a missing icon separately.